The shared mapper class used in the search callbacks, view models, image slider and filter sheet has an opaque name, h_2. So has the one used for product detail, a_2. This makes call sites like the top-terms and parent-category mapping hard to read. Give these mappers descriptive names everywhere they are used, with no change in behaviour.

SearchResultCallback maps top terms with `h_2(6)`, limited to five, and parent categories with `h_2(7)` into ObservableFields. Nothing at these call sites says what `h_2` does. The same class appears with other integer selectors: 5 in the image slider, 8 and 9 as key and value functions for `Collectors.toMap`, and 2 and 3 in the Kotlin filter listener. `a_2` plays a similar role in ProductDetailCallback. The name hides intent, and that is the whole problem.

I am renaming the classes, `h_2` to `SearchItemMapper` and `a_2` to `ProductDetailItemMapper`. I am not splitting each selector into its own class. A rename keeps the integer dispatch and every case exactly as it is, so the risk stays low. Every caller has to change together, in both Java and Kotlin, or the build breaks. I still need to search for any remaining references. No behaviour changes, so the existing tests should pass unchanged. A useful check is that each selector still maps to the same output, especially 8 and 9, because duplicate keys make `toMap` throw.